The login test graph wires its dependencies inconsistently. The preferences registered in the global app config are a second preferences object, separate from the one the API client and repositories use. The login use case and the global config also each get their own system provider. Every consumer should share the same preferences and system provider instances, so state written through one path is visible through the others. The main frame dependency also needs to be fixed once construction ends instead of staying reassignable.

Right now `LoginGraph` creates `prefs` as a field and hands it to `ApiClient`, `MainFrameRepositoryImpl` and `LoginRepositoryImpl`. In `init`, though, it assigns a fresh `TordanorSharedPreferences(context)` to `AppConfigProvider.config.preferences`. It also builds one `AppSystemProvider(context)` for the config and another for `LoginUseCase`. If either class caches state in memory, the test and the production code may read different values. I will reuse `prefs` for the config and create a single `systemProvider` local to share between the config and the login use case.

`mainFrame` is `lateinit var` but is only assigned once in `init`. I want it to be a `val`, like `login`. `masterBrain` is declared before `mainFrame` is assigned, but it only captures `mainFrame` in a lambda, the same way it does with `login` through a `Provider`. So declaring it as a non-lateinit `val` and assigning it in `init` should still compile. I'll confirm that, though Kotlin does not check reads of a property inside a lambda before initialization. A test should check that `AppConfigProvider.config.preferences` is the same instance as `prefs`. It should also check that the login flow and the config see the same system provider.